When a page has more than one URL element with a refresh period, the periodic reload hits the wrong element: each timer reloads whichever web view and URL the shared processor handled last. Each element should refresh its own view with its own URL.

The processor is shared by every URL element, and it keeps the current element in the fields `url` and `urlElement`. The TimerTask reads `url` only when it fires and then posts to that view. `update_webview_url()` also works from those fields. By the time a refresh comes, the fields probably point at the last element that was processed, so all timers end up reloading that one element. Ideally `update_webview_url` would take the view and element as parameters. Since it reads the fields, the smaller fix is to capture the view and element in final locals when the timer is scheduled. The timer then posts to the captured view, and the posted runnable puts those two back into the fields just before calling `update_webview_url()`.

That restore runs on the view's thread. Element processing probably runs on that same thread, so the restore probably cannot interleave with processing, but I should confirm this. One side effect is that after a reload, the fields refer to the refreshed element. Any code that expects them to hold the last-processed element needs a look. The scheduling condition does not change: `refreshPeriod>=0` and `millis_delay>0`, so sub-millisecond periods still schedule nothing. A test should put two URL elements with different URLs and periods on one page and check that each view reloads only its own URL.